When a book's download finishes while the detail screen is open but that screen did not start the download, the "read this book" button can point at the wrong file. The screen should open the file the download task actually wrote.

In onComplete, the listener builds pathsave from new File(file_url_, file_name_). The first argument is a download URL, not a directory, so the resulting path probably does not match where the file landed on disk. A screen that started the download itself likely knows the path already. This screen only attached to a task that was already running, so it has no other source and ends up with a bogus path.

The running task is the one that knows its destination. I'll take the path from AsyncDownloadTask.getOutputFile() via storeAsyncList.getObject(key). This has to happen before storeAsyncList.removeObject(key), because the task can no longer be looked up once it is removed. That means moving the assignment above the removal. It also assumes getObject(key) still returns an AsyncDownloadTask at that point, so I should check that nothing removes or replaces the entry earlier.

A test should attach to an in-progress task, complete it, and check that pathsave equals the task's output file path.